The menu and other scenes pick their font with bare numbers like Font.getFont(0, 1, 16), which makes it hard to tell which face, style and size is meant. The main menu also computes a few layout values it never uses. The code should read clearly and compile without dead locals, and what appears on screen must stay exactly the same.

In MainMenuScene.render the font is chosen with Font.getFont(0, 1, 16). The constructor computes centerX and bottomY but never uses them. render also works out a gap value that is never read, because the selected item is drawn at a fixed ScreenSize.height - 33. The same numeric font call appears in most other scenes, in TextTypewriter and in ScreenSize. StageScreen already uses STYLE_BOLD and SIZE_LARGE but still passes 0 for the face. GameCanvas uses 0, 1, 8.

MIDP defines FACE_SYSTEM as 0, STYLE_BOLD as 1, SIZE_LARGE as 16 and SIZE_SMALL as 8. Writing the named constants therefore picks the same font and only changes how the code reads. I want every call site to use these names so that it reads plainly that ScreenSize measures character widths and line height with the same font the scenes draw with. I'm deleting the unused locals rather than wiring them in, because the current drawing positions are what the game shows now. A check only needs to confirm that menu text, glyph widths and line height render exactly as before.